The password update screen no longer builds against the reworked base activity helpers. The blank-field check and the application UUID lookup are now used differently there. The screen needs to compile again and keep its current validation and submit behaviour, matching the other forms.

Right now `submitInstert` calls `checkBlankBase(old, "旧密码不能为空")` as a base-class member that takes the EditText as its first argument. It does the same for the new and confirm fields. It reads the UUID through `getApplicationUUId()`. The shared helpers are being reshaped so that `checkBlankBase` is called on the field itself and the UUID is reached as `applicationUUId`. Register, AddSchedule, MyInfo and the driver-info fragment move the same way. I'm switching this screen to that form rather than keeping an old-style overload, so the calls stay uniform. MallWebFragment actually goes the other way with `getApplicationUUId()`, so the accessor shape probably depends on the base type. I still need to confirm what `XBaseActivity` exposes.

The behaviour must not change. A null result still ends the submit through `?: return`, before the progress dialog appears. The three messages and their order stay as they are. The `newP != newQm` check still shows "两次输入的新密码不一致" before any request is made. The extension has to be able to reach `showToastMessage`, so it is probably a member extension of the base class, and I need to check that. A test should confirm two things. A blank field shows its message and sends no request. Valid input calls `checkProcessUdpatePassword` with the UUID, the old password and the new password.